The screen tests under the "mine" pages use a helper from MineTestSupport to force a view, usually a RecyclerView or ViewPager, through a layout pass before checking what it shows. This is a general Robolectric need and not something specific to those pages. Tests in other packages need the same behaviour, but right now they would have to reach into a page-specific support class to get it. The layout-forcing helper should come from the shared app-level test support, so every test can use one common version.

Right now MyTaskTest imports laidOut from MineTestSupport. It calls it in three places. In page() it lays out the viewpager so the fragment for the chosen tab exists and can be found by its "android:switcher:" tag. In waitForRow it lays out the recycler inside a waitUntil before checking shows(). In the SubPayActivity test it lays out the list while waiting for "未付款：¥ 50.00". WalletTest, InvoiceTest and ServiceTest use the helper the same way. Under Robolectric, a RecyclerView or ViewPager binds no children until something measures and lays it out, so every one of these shows() checks depends on it.

The helper lives in a page-specific support class, but it has nothing to do with the mine pages. I'm moving it into AppTestSupport and calling it layout, next to click, text and waitUntil. I'm leaving row and shows in MineTestSupport for now because they are more about the content. Each caller only needs its import and call sites updated. The calls nest the same way as before, so layout has to return the view it laid out, just as laidOut did, for shows(layout(list), …) to keep compiling.

The other test files change at the same time. I still need to check MineTestSupport itself, either removing laidOut or making it delegate, so that no stale copy is left behind. Semantics should stay the same. Calling it again inside waitUntil has to relayout each time, so that rows which arrive after an async load get bound. The existing MyTaskTest, WalletTest, InvoiceTest and ServiceTest assertions should keep passing unchanged, and that is the check that the move was behaviour-neutral.